Under Robolectric, the app's text toasts need the view a real device gives an app targeting SDK 29, because CommonCore.ShowToastMsg styles that view. Today the start-up helper gets this by overriding Android's compatibility behaviour-change delegate for the whole JVM. That is a global side effect, and it does not cover the whole path: Robolectric's Toast.makeText still leaves the view out. Separately, following the screens an activity starts breaks when it fires an intent with no component, such as an implicit one. Tests must be able to reach every screen, and toasts must work the way they do on a device.

Right now host() does two things. It installs a Compatibility.BehaviorChangeDelegate that reports every change enabled except change id 147798919, the one where text toasts are rendered by the system, and then it calls startServer(). The point was to let a text toast keep its view the way it does at targetSdkVersion 29. But a process-wide delegate is a blunt tool. It also does not change what Robolectric's own Toast.makeText returns, which is a toast without a view, so ShowToastMsg has nothing to style.

I'd rather fix this where the toast is made. A Toast shadow that extends ShadowToast can override makeText, call ShadowToast.makeText, and attach ToastPresenter.getTextToastView(context, text). The toast then has the view a device would give it, and the compatibility machinery stays untouched. The shadow has to be named in robolectric.properties so every test picks it up. Once it is, host() no longer needs the delegate. It becomes the single start-once server method, and startServer() and the constant go away. Callers of startServer(), probably in the job test base, need to switch to host(). The class comment should mention the toast shadow.

The other problem is in the follow loop. It calls intent.getComponent().getClassName() on any started intent. The new job tests probably start implicit intents, for example ACTION_VIEW with a Uri when opening an attachment or an app update, and those have no component. That call would throw a NullPointerException. I'll treat an intent with no component the same as no intent, so the loop keeps idling and the test can check the intent itself. Tests should check that a toast's text can be read while its styled view is present, and that an implicit intent does not break navigation.